The model classes name the parameter of equals "obj" (and the serializer's serialize parameter "obj"), which doesn't match the "other" name used by the convention these classes follow. This makes signatures inconsistent and noisy when compared. Parameter names should match that convention across the models, with behaviour unchanged.

In ReportSummary, equals(Object obj) checks identity first. It then returns false for anything that isn't a ReportSummary. Otherwise it casts and compares period, from, to, cardsSold, revenueHalalas, commissionHalalas and perPackage field by field. The logic is fine. Only the parameter name is out of step: the equals convention uses "other". The same mismatch appears in RejectedRow, ProfileResponse, WalletOut, CardUploadResult, ReportPackageRow, CatalogPackageOut, PortalSetupResponse, CatalogWalletOut and CardCategorySummary. TelegramLinkRequest has it too, and there the serializer's serialize(Encoder, Object) parameter should be "value".

I'm renaming the parameter in place rather than restructuring equals. The comparisons and their order stay exactly the same, so this is a pure rename. In TelegramLinkRequest's static block I'll also rename the local $serializer variable to serializer. Java accepts either name, but the plain one reads better. No test should change outcome. Existing equality tests, such as matching fields, mismatched types and the same instance, should still pass unchanged.